Web service calls built from table parameters send malformed requests. A query or x-www-form value containing spaces, "&" or "=" goes out raw and breaks apart on the server. A System.Int64 parameter such as 5000000000 fails because it is read as a 32-bit integer. Multipart bodies use bare newlines and never close the final boundary. Non-string values in form bodies are rejected. I also want to confirm that a web service defined with indented XML still loads, and that the byte buffer pool stays within its minimum and configured maximum. Servers should receive requests they can parse.

Today HttpRequestItem builds the query string, and the x-www-form body, by joining name + "=" + value with no encoding. An OAuth GET with q set to "a b&c" therefore produces a query that the server reads as two parameters. The signature is computed over different values from the ones that arrive. The DELETE case with "y &=z" breaks the same way. I will URL-encode both the name and the value with URLEncoder in UTF-8 in both places. A space then becomes "+", so the expected DELETE body is "x=y+%26%3Dz&ok=true". The existing test already splits on "&" and URL-decodes each pair, so after the fix it should read back "a b&c" exactly, and the signature check against sign(...) should still hold.

For typed parameters, the code sends System.Int32 and System.Int64 through Integer.parseInt. "5000000000" throws there, so any Int64 beyond the int range kills the request. I will parse Int64 with Long.valueOf and Int32 with Integer.valueOf, and store the result as a Number. The JSON branch then has to test instanceof Number instead of Integer. Otherwise the Long would silently drop out of the body. Gson's addProperty accepts any Number, so the JSON test can expect "big":5000000000 as a real number and not a string.

The form-data and x-www-form branches cast every parameterList value to String. That is wrong once Int32 and Boolean values are stored as boxed types, and a PUT with an Int32 "n" would throw. I will switch to String.valueOf so numbers and booleans render as 3 and true. The multipart body also uses "\n" separators. Multipart needs CRLF, and the last boundary must end with "--". I will use "\r\n" throughout and append "--\r\n" after the loop. The expected PUT body becomes each part ("------WebKitFormBoundary7MA4YWxkTrZu0gW\r\nContent-Disposition: form-data; name=" plus the quoted name, a blank CRLF line, the value and CRLF), followed by the boundary closed with "--\r\n".

One edge case is that parameterList looks like a hashed map, so key order in the bodies may not follow declaration order. The PUT and DELETE assertions compare exact strings with "a" before "n" and "x" before "ok", so I need to check that the order is stable before I rely on it. The JSON comparison goes through JsonParser, so its key order does not matter.

Two more behaviours get tests here, and their code changes live elsewhere. First, a WEBSERVICE written with newlines and indentation should still yield its METHOD, so that Load Data reaches the server and On Finish fires. Whitespace text nodes are probably being mistaken for the method element during parsing, and that parser still needs a look. Second, ByteBufferPool configured with setMaxSize(8192) should hand out 4096 bytes for a request of 10 and at most 8192 for a request of 100000. I still need to check how the pool rounds and caps sizes today.

The tests should pin down several things: the decoded OAuth parameters and the matching signature, the JSON body including the long value, the exact CRLF multipart body with its closing boundary, and the exact encoded DELETE body. The new cases should show that the indented service finishes and that the pool's two capacities read "4096 8192".